The dashboard crashes when the server returns a document list response that isn't valid JSON, or valid JSON with no "data" object. Instead of crashing, the dashboard should treat such a response as if no documents came back and carry on. That way a bad or partial server reply doesn't take down the whole screen.

In the response callback of DashboardActivity, right after starting the reload animation, the code parses the response straight into a DocumentList with Gson. It then checks only that the parsed object is non-null and that data.document_list is non-null. A malformed body makes Gson throw JsonParseException (its syntax exceptions probably extend it), and nothing catches that in the callback. A body like "{}" gives a DocumentList whose data field is null, so reading data.document_list throws a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException and set mDocumentList to null on failure. Then I'll add a null check for mDocumentList.data to the existing condition. Both failure cases then fall into the same branch the code already takes when document_list is absent, and I don't need a separate error path. Catching a broad Exception would hide real bugs, so I keep the catch narrow. Tests should cover three inputs: garbage text, "{}", and a valid payload. The valid payload must still fill mDataSet and run checkDocType.